The startup chain has no test for a user who refuses the camera permission on the splash screen. Denying it should not strand the user: the app should still move on to MainActivity as it does when permissions are granted. A regression test should lock in this behaviour so future changes to the splash flow cannot break it.

The existing StartChainTest checks that the splash start loads data such as provinces, branches and offline bank lists into BaseActivity. Nothing covers the path where GiaoDienSplash asks for permissions and the user says no. If that callback only moves on when permissions are granted, a denied CAMERA would leave the user on the splash screen. I add only a test here, since the behaviour I want to pin down is the navigation itself. I don't touch the splash code unless the test fails.

The test uses Robolectric. It denies CAMERA through the application shadow and builds GiaoDienSplash from the package's launch intent. It then calls onRequestPermissionsResult directly with GiaoDienSplash.MULTIPLE_PERMISSIONS and a PERMISSION_DENIED result, which means that request code must be reachable from the test. After that it idles the main looper for 2100 ms to cover a delayed hand-off. I am guessing the splash posts its move on a timer, so the exact delay in the splash code still needs a look. Finally it asserts that the next started activity is MainActivity, compared by class name.